The HTTP result type the API client hands back is called HttpResponse2. The name is unclear and suggests a leftover second version. Callers across the app, including the form login screen, should use one clearly named response type, and login behaviour must not change.

Right now FormLogin's login task posts the user's password, type 10 and device to user.mobileLogin through ApiClient.post. It stores the result in an HttpResponse2, reads getBody() and parses it as JSON to check for "ok". The class name says nothing about what it is for. Every caller imports it from com.veldalin.clock.activity.util, so renaming it is a rename across the whole project. Each file's import and local declarations have to change with it: LoginActivity, Base_MainActivity, FriendsActivity, MusicManager, PersonnelSetActivity and others.

I am renaming the type and keeping its shape. Callers only use getBody(), so the body is unchanged. The ApiClient methods (post, thirdPartyLogin, requestAlarmMusic, requestWakeUpList) probably need their return types changed as well, and I still need to check that. Nothing should behave differently. A test only needs to confirm that the project compiles and that login still parses the body.